Opening a local document through the document reader JS API crashes when the web page calls it without an extras object. Extras should be optional, so a call that only supplies the path and the collection flag opens the reader without crashing.

In the local-file branch, feDocumentReader builds an intent with path, waterMark, isColl and param_extra. It then starts the reader activity for result and posts collection() after a 500 ms delay. param_extra comes from mFeDocumentReaderParams.extras.toString(). When the page leaves extras out, the parsed params probably hold null there, so toString() throws a NullPointerException before the activity starts.

I could guard the whole putExtra call or skip it when extras is missing. But the reader activity probably expects param_extra to be a JSON string, and it may parse it without a null check. So I'll keep the key present and pass an empty JSON object's string when extras is null. That needs a JsonObject import in this file if one is missing. The "http" branch may read extras too and still needs a look. A test should call the API with a local path and no extras, then check that the activity starts with param_extra set to an empty object. It should also check that supplied extras pass through unchanged.